The friend-apply and group-apply screens quietly fall back to notification id 0 when their system app is missing from the app map, so the real notification may stay up. These apps should always be registered and listed in the app centre, and the screens should use their real id.

Today the group-apply list cancels its notification with the tag NotificationTag_APPBASE + "sys_applyRole" and an id taken from app.appMap. When "sys_applyRole" is not in the map, the containsKey ternary passes 0 instead. That id probably does not match the posted notification, so nothing is cancelled and nobody finds out. The friend-apply list has the same pattern for "sys_friend". I could keep the guard, but it only hides a missing registration. Once these system apps are always in the map, a plain get(...).getId() is correct. If an entry is ever missing, it should fail loudly rather than cancel the wrong id. I still need to check that appMap is filled before either screen can open, including after a session is lost.

Both activities change together, and the test seed has to match the new app set. The app-centre test should pin down the full grid of 13 names, including 网盘, 相册, 好友申请 and 入群申请. It should check that tapping the visible tile for 网盘 opens NetdiskActivity and for 相册 opens AlbumActivity, and that the count stays at 13 after a refresh without a session. The server add/delete app test probably needs an id other than 9, since the seeded apps likely take it now.